When a playlist is tapped, the fragment puts the extras on the intent to HomeActivity under hard-coded "title" and "ID" strings. Only a comment ties these to the fragment's ID_TITLE and ID_EXTRA keys. If a key changes, sender and reader can drift apart without any error. The extras should be keyed from one shared definition.

Today onItemClick builds an Intent to HomeActivity and passes the playlist's title and path under the literal keys "title" and "ID". The comment beside them says they match ID_TITLE and ID_EXTRA, so the constants already exist on YoutubePlaylistFragment. The literals only copy them by hand. I'll pass ID_TITLE and ID_EXTRA directly and cut the comment down to the part that still explains something. That part is the + "" trick, which turns a null title or path into the text "null" rather than a null extra. I'm keeping that behaviour as it is. I'm not adding new constants, because the existing ones are the shared definition the comment points to.

The constants need to be reachable from outside the fragment so tests and the receiving activity can use them. I'll still check how HomeActivity reads the extras, since it probably uses the same keys. In PlaylistTest, the assertion on the playlist ID should read the extra through YoutubePlaylistFragment.ID_EXTRA rather than "ID". That way the test still proves that tapping "Atomic Betty" delivers PL4E272D49F6209D23 and stays tied to the key the fragment actually uses.